Our Firebase read callbacks implement an interface with cryptic names, q7.p, whose methods are k and d. That makes them hard to read and hard to tie to the Firebase API. They should implement the standard ValueEventListener, with onDataChange and onCancelled, across the codebase, and behave exactly as they do now.

Today ProfileExistsCallback implements q7.p. It overrides k(q7.b_2), which checks that all five profile keys pass result.g, shows the existing-profile dialog or the create-profile toast, and d(q7.c_2), which shows a "Database Error" toast. The names k and d give a reader no hint that these are the data-changed and cancelled callbacks. I want the class to declare com.google.firebase.database.ValueEventListener and to name its methods onDataChange and onCancelled. The bodies stay as they are, so the dialog, toast and error behaviour do not change.

This cannot be done in one class. Every implementer of q7.p has to move at the same time: the adapter bindings for likes, answers, like icon and save icon, the save-state listeners, UserNameListener, and the anonymous listeners in appNotification and exam_Doubts. Otherwise some listeners end up on the new names and others on the old ones. The parameters stay q7.b_2 and q7.c_2. I still need to check that ValueEventListener really declares methods with those parameter types, or the @Override annotations will not compile. It is probably enough to build the project and confirm that the profile dialog and the error toast still appear as before.